The car job tests click views that a real user could never reach. `click` fires `performClick` on any view, including hidden ones. For a `ListView`, `row` builds a throwaway row from the adapter instead of a row the list has actually laid out. A test can pass while the screen is broken. Taps and rows should come from what is really on screen.

Right now `click` in CarTestBase calls `performClick` directly, so it will happily tap a view that is gone or invisible. `row` handles two kinds of list. For a `RecyclerView` it measures the list to 1080 by 6000, lays it out and takes the holder's `itemView`. For a `ListView` it calls `getAdapter().getView(position, null, lv)`, which gives a detached view with no parent and never shows it. Such a row cannot pass an "is it shown" check. It also hides bugs in how the list itself binds and lays out its children.

I'll route `click` through the shared `seen` helper in AppTest, which asserts `isShown()` before clicking. The other job test bases get the same helper in their tap methods. For `row`, I'll measure and lay out the list first, whatever kind it is. A `ListView` row then comes from `getChildAt`, offset by `getFirstVisiblePosition()` so the index fits the children that are actually there. At 6000 pixels tall that is probably zero for short lists. A row past the laid-out area would come back null, which should fail loudly instead of being faked. Existing car tests that tapped rows must keep passing with these real children.